Several screens wire their click and text-change listeners through RxBinding methods with unclear single-letter names (RxView.d, RxTextView.f), and some import short package aliases. The code is hard to read and probably does not build against the standard rxbinding2 artifacts. The calls should use the library's real, descriptive API, with the same debounce and throttle behaviour as today.

In this activity the input counter subscribes to RxTextView.f(binding.etInput), debounces for 500 ms, re-reads and trims the field text, switches to the main thread and calls updateTextColor. The lending icon uses RxView.d with throttleFirst of 2000 ms to open the popup, and registerLoadingReceiver uses RxView.d on popImgBinding.image to dismiss it. The names f and d say nothing, and they are probably not methods that rxbinding2's RxView and RxTextView actually expose. Judging by how each stream is used, d is a click stream and f a text-change stream, so I map them to RxView.clicks and RxTextView.afterTextChangeEvents. The feedback, open-sea and loan-create screens get the same mapping, and there the imports of b.o and c.ax move to the view and widget packages.

The map step ignores the event payload and reads the EditText directly, so the exact event type has no effect on the outcome. afterTextChangeEvents probably emits once on subscribe, which is harmless here. This file's imports and the rest of the project still need a look for leftover aliases. A test should check that the counter updates once after typing pauses, that taps within 2 s open the popup only once, and that tapping the image dismisses it and restores the alpha to 1.